The phone-selection popup takes its width from LLLLLLlX_2.LlXlXlh(), a helper whose name says nothing about what it returns. The same unclear call sizes popups in other screens too. Width code should name the screen-width helper it depends on, so readers and maintainers can follow the layout math.

PhoneSelectPopup sets its width to LLLLLLlX_2.LlXlXlh() minus the dp_80 dimension, cast to int. The helper's name is unclear, but since the result is sized against screen size minus a margin, it probably returns the screen width in pixels. PayResultActivity makes the same call to set a MessagePopup to 7.5/10 of that value. ScreenUtils.getScreenWidth() in the same utilcode package says what is meant. I could wrap the old call in a local helper, but switching to the named utility directly is simpler and matches the StringUtils import already here. The arithmetic and the int cast stay as they are, and only the call and its import change.

If LlXlXlh returned something other than full screen width, such as app width, the popup would change size on devices with system bars, so I still need to confirm that. Other callers in the project probably need the same swap, so I'll search for remaining uses of LLLLLLlX_2. A test should pin the popup width to getScreenWidth() minus dp_80.